The hand-written view-binding classes (AudioRecorderActivity_ViewBinding and the binders for the integration, search, collect, FAQ feedback and introduction screens, among others) pass an extra view-class argument to castView whenever a view gets both a field and a click handler. They should call castView with only the view, the id and the field description, in the same form in every binder. The aim is for these binders to build against the project's Finder and keep binding the same views and click handlers as they do today.

In each binder, a view that needs both a field and a click listener is looked up once with findRequiredView. The description names both the field and onClick. The view is then cast with castView, passing the view, the id, a "field '…'" description and a class literal such as ImageView.class, TextView.class or Button.class. The view is also kept in a member so unbind can detach it, and it gets a DebouncingOnClickListener that forwards to onClick. Views that only need a field go through findRequiredViewAsType, and those calls keep their class argument.

The need is narrow. The castView calls should take only the view, the id and the description, and let the target field's declared type decide the cast. I probably need to confirm that the Finder the project compiles against offers that three-argument, generic-returning castView, and that the class-taking form is not what these binders should use. I am not touching the findRequiredView or findRequiredViewAsType calls, the stored view members, or the listeners, so lookup failures still name the field and method.

Doing this across every binder, not only AudioRecorderActivity_ViewBinding, matters. The same pattern sits in the integration, search, collect, FAQ feedback and introduction binders, and probably in more classes I still need to search for. A missed call would leave those classes inconsistent or failing to build. I prefer dropping the argument at each call site over wrapping castView in a project helper that ignores the class. The call sites already read the same way, and a shim would just hide the mismatch.

There is one edge case. Without the class literal, a view whose real type does not match its field probably fails as a plain ClassCastException at assignment, and loses the message built from the description. I want to check how the Finder handles that. A test should inflate each affected screen, bind it, and confirm that every field such as mButtonQuality or mIvBack is non-null and of the expected type. It should also confirm that a click reaches onClick once per debounced tap, and that unbind clears the stored views.